Opening a category's service search from the categories screen should fade in and fade out, but today it switches with no animation. Also, after the categories view is destroyed, tapping the activity's retry button can still call into the dead fragment. Both should behave correctly.

In the item-click handler, I set the custom animations on the transaction only after calling add, hide and addToBackStack. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called, so the fade never reaches the add of MmServicioSearchFragment or the hide of this fragment. Calling it first, before add and hide, fixes that. It does not then cover the back-stack pop, because the two-argument form records no pop enter or pop exit animations with those operations.

The retry button b_retry sits in cActivity.retry, a view the activity owns, so it outlives this fragment's view. Its click listener, probably set by this fragment, keeps a reference to the fragment after onDestroyView, and a tap then could act on a view that no longer exists. I clear it with setOnClickListener(null) in onDestroyView before super, using safe calls because retry may be null. A test should check that the fade plays and that retry taps after view destruction do nothing.